The screen key holders in app.ui.screens, including PrivacyKeys, declare their static keys with the unclear type U.d_2 and build them through its constructor. That hides what the keys are and which parameter does what. They should be declared and created through the Compose runtime's composable-lambda API, so that readers and callers see the real type.

Today PrivacyKeys holds five static final fields: aboutKey, legalKey, privacyKey, supportKey and termsKey. Each is built once, when the class loads, by calling new U.d_2 with an integer key, a content object and false. Four of the contents come from ScreenContents and termsKey comes from SlotContent. The name U.d_2 says nothing about what the field holds, and nothing shows that the middle argument is the lambda body and the trailing false is the tracking flag. I will declare the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance(key, false, content). Doing that means reordering the arguments so the boolean comes second, because that is the factory's parameter order. The integer keys and content sources have to stay exactly as they are, since the keys probably identify the lambdas to the runtime.

The same rewrite is needed across the sibling holders, such as AccessKeys, PlanKeys, SyncKeys and TastingBadgeComposables, and in any code that reads these fields as U.d_2. Those readers still need a look, because the declared type of every field is changing. A test should check that each field is non-null, is a ComposableLambda, and keeps its original key.